In FastAutActivity, the loop that turns each work-type response entry into a choice for the work-type dialog uses the names bean1 and bean2. These names say nothing about what each value holds. Rename them so the loop reads clearly, and keep its behavior exactly as it is.

The loop walks bean.data. For each TypeWorkBean entry it builds a new ItemListConditionBean.DataBean.WorkTypeBean, copies title across, maps id onto work_type_id, and adds the result to workTypeChoices. Once the loop ends, showWorkTypeDialog is called. The comment above the loop already explains this conversion, but the variables bean1 and bean2 sit next to the outer bean, so it is easy to confuse which one is the source and which is the target.

I'll name the source entry workType and the built object choice, because it ends up in workTypeChoices. This is a local rename only. Field assignments, the order of the copy, the clear before the loop, and the dialog call all stay as they are. Nothing outside the loop uses these names, so no other code needs to change. A test isn't really needed. At most, one could check that each entry's title and id still land in title and work_type_id.